The set-top-box-to-cloud backup screen (HESTBBackupActivity) no longer builds against the current SDK. The backup manager calls it makes, the getters it reads on the backup status and progress entities, and the upload cache accessor have all been renamed. The date-formatting path also no longer throws the checked parse exception this screen catches. The screen should compile again and keep its current behaviour: query status and progress on open, show account, last backup, range and progress, start, stop and update backups, and refresh after binding. The other backup screens need the same fix.

Today the activity drives everything through static BackupManager calls. It calls queryBackupStatus on open, on resume of clickability, and after binding an account. It calls queryBackupProgress on open and whenever a progress message reports end, stop, task change or failure. It uses startBackup, stopBackup and updateBackupRange for the user actions. The handler fills the screen from backupInfo via getAccount, getLastBackupTime, getBackupCount, getRepeatTime, getBackupRange and getBackupFileList. Progress comes from getFinishedCount, getTotalCount and getSpeed. None of those names resolve any more, so the file fails to compile.

The cause is a renamed SDK surface, not a logic bug, so I want a one-for-one rename with no behaviour change. The status query becomes searchSTB2CloudBackupFolder and the progress query becomes queryMasterHecaiyunDisk. The start, stop and range-update calls become setHESTBBackup2Disk, stopHESTBBackup2Disk and updateHESTBBackup2DiskInfo, with the same arguments in the same order. On the entity, the account is read from getUserName, the last backup time from getPrevBackupTime and the count from getPrevSuccessCount. The selected range JSON is read from getSrcPathName and the backup file list JSON from getTitle. Progress reads getCurrentNum, getSum and getCurBackupSpeed. The upload cache's getFiles becomes getItems. Some of these mappings are unclear from their names, especially getOwnerName for repeatTime and getTitle for the file list. Before relying on them I still need to check, in the entity classes, that those fields really carry the values.

The catch in showLastBackupTime currently names ParseException. If the date helpers no longer declare it, javac rejects catching a checked exception the try body cannot throw. I could drop the try entirely, but a malformed time string would then crash the screen. Catching RuntimeException keeps the old "log and carry on" intent for unchecked parse failures. The same edit is made in PhoneAlbumBackupActivity, so the two stay consistent.

I am not touching the flow itself. The lists are still cleared before refilling, and an empty user name still leaves only the location row clickable. The progress branch still compares the current and total counts as strings. Status values "0", "1", "2" and "4" keep their meanings. The existing Long.parseLong on the speed stays where it is. The requery calls after end, stop, task change and failure simply point at the renamed progress query. The error text is still set after resetBackupState in the failure branch, so it stays visible.

Other callers have to move together or the build stays broken. In STBBackupActivity, requestBackupInfo becomes searchSTBBackup2DiskInfo, the status getters map to getCreateTime, getFolderName, getFileType and getOwnerName, and the disk name comes from getMountPath. PhoneAlbumBackupActivity switches to hcId and linktype on hc100Primary and to the renamed phone-album calls. ContactsBackupAndRestoreActivity switches to SdkConfig.cloudAccount and hcId. Anything else still using the old names will need the same pass.

A test should feed processBackupData a backupInfo with an empty user name and check that only the location row is clickable. It should also feed one with a user name, prev time, prev count and a JSON range, and check the range text and selectedFiles count. For progress, a message with status "0" and equal current and total counts should reset the state and trigger one progress requery. Status "4" should end with the error text shown. A malformed last-backup time should not crash showLastBackupTime.